When a redrawn shape sits inside a group on a PowerPoint slide, the code that resizes the enclosing group looks for a stop boundary named "sId". No slide element has that name, so the upward search never has a real boundary. The search should stop at the slide root ("sld"). The node and attribute names used across the PowerPoint converters should also agree with one shared set of definitions.

`resizeGropShape` calls `findParentNodeWithName(structNode, "grpSp", "sId")` to find the group that encloses a redrawn shape. The third argument is meant to be the node where the upward walk stops. "sId" reads like an identifier, not an element in the slide schema, so the stop condition probably never matches. For a shape that is not grouped, the walk then keeps climbing past the slide until it runs out of parents. The same wrong value sits in `PowerPointXMLUtility.PPT_MAIN_NODE`, and its comment describes a shape id. The real fix is to make that constant "sld", the slide root, with an accurate comment, and then use it here. I will not just swap the literal in this one call. That would leave the constant wrong for anything else that reads it.

While I'm here, I'll replace the other inline names in this converter ("sp", "grpSp", "grpSpPr") with the existing constants. Related literals in the OLE converter ("embed") and the writer ("EMPTYSLIDE") get the same treatment, so that all these names come from one place. Any other callers of `PPT_MAIN_NODE` still need a look, since the value changes for them too. A test should cover two cases. For a shape inside a `grpSp`, the group's `grpSpPr` is sized to the image. For an ungrouped shape, the search stops at `sld`, returns null, and nothing is resized.